Several Robolectric test classes each carry their own private recursive helper for finding a view by its displayed text. The copies differ slightly: one compares via getText().toString(), the others via contentEquals. The tests should share a single lookup so that they all behave the same way and future fixes are made in one place.

In ChangePasswordTest, a private static withText(View, String) walks the view tree depth-first. It returns the first TextView whose getText().toString() equals the given string, recurses into ViewGroup children, and returns null if nothing matches. CircleTest, UserInfoTest, IdeaCurrencyListTest (there it is named findText) and HomeRestTestSupport.findByText each hold a near-identical copy. The shared version lives in FromStart in the information test package, and FindSomeOneTest already uses FromStart. So I delete the local copy and statically import FromStart.withText.

The call sites stay the same, since the name and signature match. The one submit step that calls withText(...).performClick() keeps working. After that, the ViewGroup import is no longer used and goes. TextView stays because the rest of the class still uses it. My one behavioural check is the comparison: if the shared helper uses contentEquals rather than toString().equals, the match should be equivalent for plain strings, but I still need to look at FromStart to confirm. The existing password tests should keep passing without changes. That is what pins this down.